The Post model keeps its title, author, type, container, community and semantic elements in private fields, but offers no way to read or set them. Service and persistence code need to build posts, key stored posts by container name and title, and score posts against element URIs.

Right now Post has private fields: title, author and type, plus container, community (null by default) and semanticElements (a List of SemanticsElement, also null by default). There are no accessors, so nothing outside the class can fill or read them. The new in-memory post store needs to call getContainer().getName() and getTitle() to build its key, and needs getSemanticElements() to count how many element URIs match. So I'm adding a plain JavaBean getter and setter for each field, matching what Semantics and Community are getting at the same time.

I'm leaving the field defaults as they are and adding no copying or null handling. Callers get the live list back. A post saved with a null container or a null element list will probably fail in the store, and that's for callers to guard against. Tests should check that every setter's value comes back unchanged from its getter, and that a saved post can be fetched again by container name and title.